Plugins that keep a tree model in the page cache each have to make up and pass their own cache key, even when one shared key would do. The tree model also cannot return a node together with its matching descendants in one call, or just the first descendant that matches. I want a standard default cache slot for saving and loading the tree, and these two lookups, so tree-based list plugins stop repeating the same key handling and search loops.

Today the tree model stores and loads itself only through methods that take an explicit key. Loading returns null when the cached string is null or empty. Its searches that start from a node id probably all walk only the descendants through the private collect helper, so a caller who also wants the start node has to test and prepend it by hand. I will add a private default key, "bcm_treemodel", and overloads of toTreeModel and ache2page that delegate to the keyed versions. That keeps all serialization in one place, and callers who need separate trees on one page keep using explicit keys.

For the searches, seekAllChildren looks up the node by id. It adds the node first if it passes the test, then collects its matching descendants depth first. seekChildIf reuses the existing descendant-only search and returns its first element, or null when the list is empty. I am not writing a separate early-exit walk because the trees are small and reuse keeps the ordering rules identical. The edge cases are an unknown id, which should give an empty list or null rather than throw, and a start node that fails the test, which must be left out.

Tests should check a round trip through the default key. They should check that loading from an empty cache gives null. They should check that seekAllChildren puts the start node first and the rest in depth-first order. Finally, seekChildIf should never return the start node itself and should return null when nothing matches.